"I Found You" can trace chosen friends on the map, but there is no way to invite friends to go to a place together. Users want a going-location invite: pick friends from the same list, then give the event's title, date, time, place and message, and send it to them.

Today TemanPilihFoundYouTrace handles the friend choice. It binds to the service through imService, loads the friend list, records the ticked friends in selectedBox, and calls setContentView with R.layout.ifoundyou_temanpilih directly in onCreate. The going-location screen needs the same list, selection and service binding, so I plan to subclass it as TemanPilihFoundYouGoing rather than copy it. Three things in the parent block a subclass. imService and selectedBox are private, and the layout is fixed. I will make those two fields protected and move the layout into an overridable contentLayout() method. Trace still returns its old layout, so its behaviour should not change. I am choosing a hook method over passing the layout in through the intent, because the layout belongs to the screen, not to whoever starts it.

The subclass calls super.onCreate and then replaces the listener on the bnextfound button. So the parent must set up the views before that point, and I still need to check that it does. The event layout and the dialog layouts also need creating.

A test should start each screen from MenuIFoundYou. It should check that both screens show the two friends. It should check that going with no friend ticked shows a toast. It should check that an incomplete event is refused, and that a complete one reaches the service as a tipe "1" group.